ReplayInfo, the replay button's content, implements the project's own ContentBlock interface and uses the j$.time ZonedDateTime. Compose content slots and other callers expect Kotlin's standard three-argument function type and java.time. It should satisfy those standard types so it can be passed wherever such a content lambda is accepted.

ReplayInfo is a composable content body: a title line followed by the formatted time and the price joined as "time / price". Right now it implements app.functions.ContentBlock and stores a j$.time.ZonedDateTime. Sibling classes such as ReservationDetailsSection, ReplayActionHandler and the various button labels are moving to kotlin.jvm.functions.Function3, and the capture site in DispatchLambda now casts to Function3. That means ReplayInfo has to implement the same type, or the places that hand it on will not line up. ContentBlock is probably a three-argument content signature already, so the body does not need to change. I only need to swap the implemented interface and the two imports.

The time type has to match what callers construct, and those callers are moving to java.time.ZonedDateTime. The zonedTime field and the constructor parameter therefore change type together. I still need to check that the time formatting used for the "time / price" text accepts java.time. The app.lang.Unit import stays as it is here, but I should confirm that the invoke return is still compatible with what Function3 expects. A test should build ReplayInfo with a java.time ZonedDateTime, pass it as a Function3 content slot, and check that it renders the title and the "time / price" line.